The image-grid adapter in the find-thread list starts its load animation by passing a bare number, 1, in two places. Nobody reading it can tell which animation that is. The call should name the intended animation so it reads clearly and doesn't break silently if the library's numbering changes.

TargetFindThreadAdapter has two binding branches that each set up an inner picture RecyclerView, find_conpic, with findConPicAdapter. Each calls findConPicAdapter.openLoadAnimation(1). The literal 1 is a magic number. It only works because it matches one of the animation-type constants on BaseQuickAdapter. I take that to be ALPHAIN, since that is the animation the call is meant to produce, but I still need to confirm that ALPHAIN has the value 1 in the version of the library we depend on. If it does not, swapping in the name would quietly change which animation runs.

I'll use BaseQuickAdapter.ALPHAIN rather than define a local constant, because the library already publishes these names and openLoadAnimation is meant to receive them. Both call sites must change together so the two branches stay identical. Nothing else changes: the item decoration, the setAdapter call and the click listener stay as they are. There is little to test. A check that the picture grid still fades in on both paths is enough.